The people filter search does not build. The request-context map, the collector's constructor arguments and the fields of the filter payload and filter items no longer agree. I want the filter search to compile again and to send the page, search term, size and column name to the repository correctly.

Right now the search builds `weakCache` as a `WeakHashMap<String, Any>`. `PeopleFilterCollector` expects a `WeakHashMap<String?, String?>`, and `PeopleViewModel` stores its cache as `<String, Any>`, so the three cannot be passed between each other. The search also calls the collector with `filterPayload =`, but the collector's parameter is named `payload`. It builds `PeopleFilterPayload` with `page`, `search` and `type`, which probably are not that class's field names. From the payload's use I expect them to be `nextPageToken`, `term` and `columnName`; I still need to confirm that against the class itself.

I'll make the map `<String, Any?>` in the search, the collector and the view model, rather than turning every value into a string. The view model's cache comment lists "filterData" as a key, which probably isn't a string, and values like the filter type may be null. `CustomFilterLoader` also builds `FilterItem` with stale names, so it needs the same update: `label`, `selected`, `lastSearchLable` (the spelling is unclear, but I'll keep it), `id`, `title`, and the column name going into `type`. A test should check that `columnName` is set only when the action is "getFieldValues" and is null otherwise. It should also check that `page` ends up in `nextPageToken` and that the cache holds the action, target and title entries.